When the user taps the "Mine" button in the main bottom navigation, the interstitial ad completion callback runs the wrong follow-up action, so the user does not land on their own wallpapers as expected. The Mine tab should route through its correct post-ad handler.

The Mine branch of MainBottomNavClickListener sets isThemesClick to false and isInstaClick to true. It reads the "IntersMainBottomBtnMine" preference, defaulting to true, and calls showInterstitialWithCallback with a MultiCallback built from this listener and index 7. Right after that it sets WallpaperAdapter.showingOwnWallpapers to true. The index-7 case in MultiCallback probably does not do what the Mine tab needs. The outcome the user sees suggests it triggers some other navigation. I plan to use CallbackHandler from app.listeners with case 9, which is probably the Mine-specific continuation.

CallbackHandler does not need a reference to the listener, so its constructor takes only the index. I still need to confirm that case 9 in CallbackHandler really opens the user's own wallpapers. I also need to check that MultiCallback's case 7 is not used elsewhere in a way that depends on this path. The showingOwnWallpapers flag is still set in the same place. One case to check is when the interstitial is skipped because the preference is false; the callback should still fire then. A test should tap Mine with the preference both on and off and confirm it ends up on the own-wallpapers view.